The person info screen looks up every layout, view, string, color, mipmap and style by a raw integer ID such as 2131492909. It also imports `R` from `androidx.media` rather than the app's own package. These numbers are only valid for one particular build of the resource table. Any new resource, removed resource or change in build setup can make them point at the wrong thing or crash at runtime, and no one reading the code can tell what each lookup means. Every resource lookup in this activity should use the app's generated symbolic IDs, with the same behaviour as today.

Today `PersonInfoActivity` passes hard-coded integers to `getLayoutId`, `findViewById`, `inflate`, `getString`, `getColor`, `placeholder`, `setAnimationStyle` and the `AlertDialog.Builder` theme argument. The one symbolic reference, `R.id.title` in `initLogoutDialog`, goes through `androidx.media.R`, which is a library's resource class and not the app's. The code compiles only because that class happens to expose a field with that name. These literals bypass aapt's generated constants, so the compiler cannot catch a stale ID. Any reshuffle of the resource table would silently bind `avatarImage` to some other view, or show the wrong string in the logout dialog.

The root fix is to import `com.mellelia.ayaspace.R` and name every resource. I could keep the integers and add comments, or gather them into a constants class, but either way the values still break on the next build. Only the generated `R` fields follow the resource table. Other activities and adapters in the project are getting the same treatment, such as `MelleLiaDeviceActivity` and `ExploreRecommendAdapter`, so this keeps the code base consistent. `HeadPhotoFlowLayout` uses `R.mipmap.avatar_placeholder` too, which matches the placeholder I need for the avatar here.

The real work is mapping each number to the right name by checking the XML. That means `activity_person_info` for the layout, `popup_change_avatar` for the popup and `dialog_confirm_common` for the logout dialog. The row and text views are `person_nick_row`, `person_phone_text`, `person_address_text` and so on, plus `title_bar_view` and `person_logout_button`. The popup needs `avatar_popup_close`, `avatar_take_photo`, `avatar_pick_gallery` and `avatar_save_local`. Both the popup and the logout dialog use the same cancel ID, 2131296443, so both map to `dialog_cancel_button`. The confirm button maps to `dialog_confirm_button`. The about row is `person_about_row`.

For the other resources, the base URL string is `game_screenshot_url`, which is an odd name for an avatar host. I keep it because it is the same string the code already loads, just named. The colors are `sign_hint_text` and `dark_text`, the strings are `Introducing_yourself` and `Logout`, and the styles are `DevicePopupAnimation` and `DeviceAlertDialog`. `R.id.title` keeps its name but now resolves against the app's `R`. I need to confirm that `dialog_confirm_common` actually declares an `@+id/title`, or the lookup will stop compiling.

Edge cases are few, because behaviour must stay identical. `signRow` is assigned twice in `initView`. That is harmless, and I leave the duplication alone so I don't mix cleanups into this work. The `(RequestOptions)` cast in `onAvatarUploaded` stays as is. The layouts must keep every ID the code now names. If any XML lacks one, for example a row declared under a different name, the build will fail right away. That early failure is the benefit of the change, but it means other files may need small renames.

To test, I build the app, which checks that every name exists. Then I open the person info screen and check several things. The avatar should load with its placeholder. An empty introduction should show the hint text in the hint color, and a filled one should show in the dark color. The phone row should hide when there is no phone. Tapping the avatar should open the popup with the right animation and working camera, gallery, save and close actions. The about row should open `AboutAyaActivity`. The logout dialog should show the "Logout" title with its theme, and cancel and confirm should behave as before.